After a third-party or SMS login, the app decides whether someone is a new user by reading a flag on the user object. It should use the new-user status the login response reports. Otherwise newly registered users may not get their OAuth avatar copied into the account or get the usual new-user handling.

Right now the third-party login flow checks `AccountManager.getAccount().user.newUser == 1` to decide whether to copy the OAuth `face_url` into the account as the avatar. The login response carries `isnew` and `need_profile` at the top level, next to `sig`, `txdata` and `user`. So the reliable source is the response and not the parsed `User`. I'll store `isnew` and `need_profile` on the account with `optInt(..., 0)` so a missing key counts as 0. I'll do this before `loginSuccess`, the same way `sig` and `txargs` are stored first, so the account has them once it is marked logged in. Then the avatar check reads the account's `isnew`. SMS registration needs the same two assignments.

The account class probably needs the two new fields, and I still need to check that. Any code that reads `need_profile`, probably the profile-completion step, also needs a look. Tests should cover three cases. A new user with a face URL gets the avatar copied and the activity still finishes. A returning user skips the copy. A response without `isnew` counts as not new.